The three resume editing screens (personal details, work experience, education) each carry their own copy of the same plumbing. Each one reads the resume passed in by the opener, builds the last 30 years of months for the date pickers, opens the month wheel, and handles the save, add, edit or delete reply by refreshing the resume page and closing. The copies are already drifting apart and every fix has to be made three times. The education screen should keep behaving exactly as it does now: the same pickers, the same prompts for missing fields, and the same handling after a save.

Right now the education screen extends BaseActivity and does everything itself. In initData it parses the "Response" extra into resumeInfoBean and fills monthList with 360 "yyyy-MM" strings, newest first. Each of the start and end rows opens Util.alertBottomWheelOptiontime with an anonymous listener that writes the chosen month into a TextView. Commit runs four TextUtils.isEmpty checks, each with its own toast and return. A private StringCallback serves add, edit and delete. When it gets code 20000 and a true body it posts MessageEvent("reshEnterprise") and finishes. Otherwise it toasts the server message, and on error it toasts "请检查网络连接...". The work experience and personal details screens repeat most of this almost line for line.

I plan to pull the shared parts into a ResumeEditActivity base that sits between BaseActivity and the three screens. It will parse resumeInfoBean in its own onCreate and expose three helpers: a static recentMonths(), pickMonth(months, title, target), and a protected saveCallback. I could instead put static helpers in Util. But the callback needs finish() and an Activity for the toasts, and the resume bean is per-Activity state, so a base class fits better than a utility. Making recentMonths static lets the education screen initialise monthList straight in the field declaration. The work screen can build its end list by adding "至今" and then everything from startList, which keeps the order it has today.

For validation I'll use CheckUtil.isMissing(context, value, message). It needs to toast the message and return true when the value is empty, so that four calls chained with || reproduce the current order. Short-circuiting matters here: only the first missing field's prompt should appear, exactly as the early returns behave now. The Education field can be null, so isMissing has to treat null as missing, the way TextUtils.isEmpty does.

Ordering is the main edge case. initData reads resumeInfoBean when "isDelect" is "true". The base class now fills it in onCreate, so the education screen's onCreate must call super.onCreate before initData runs. I need to confirm that in the unchanged onCreate of each subclass. The month list is now built when the Activity is constructed rather than in initData. That only shifts the moment "now" is read, which cannot change the result in practice. Logging moves under the base class's TAG, and the toasts use ResumeEditActivity.this, which is the same instance. The education screen still has a TAG of its own, and I should check whether it is still used.

The imports that are no longer needed also have to go: MessageEvent, ResumeUserBean, BaseActivity, Calendar, EventBus, and in the sibling screens Log, StringCallback, the OkHttp Call type and friends. The delete, add and edit calls all switch from callback to saveCallback. The work and personal details screens get the same treatment, and anything else that referenced the old private callbacks needs checking.

A test should pin down several things. recentMonths returns 360 entries and the first one is the current year and month in "%d-%02d" form. The work screen's end list starts with "至今" and then matches the start list. Committing with several fields empty shows only the first prompt in the original order and sends nothing. saveCallback posts "reshEnterprise" and finishes only when the code is 20000 and the body is true, and otherwise shows the server message. And editing an existing entry still pre-fills from the resume passed in the "Response" extra.